The view lookups in our adapters, activity and test helpers still cast every findViewById result to TextView, ImageView, TableLayout, RecyclerView or EditText, even though findViewById is generic on the platform version we build against. The casts are noise, they probably draw redundant-cast warnings, and they make the view-holder constructors harder to read. We want these lookups written without the casts, with no change in behaviour, across the top-ten adapter and the other places that repeat the pattern.

In the top-ten adapter, UnivHolder and HeaderHolder fill their fields with explicit casts: tvUnivName, tvUnivRank and tvUnivScore are cast to TextView, imgvUnivLogo and both header logo views to ImageView, and rankScoreTblLayout to TableLayout. Since findViewById became generic (the `<T extends View> T` form introduced with API 26, probably what we compile against), the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. The erased result is still checked against the field type, so a wrong view ID still fails with a ClassCastException as before. It is simply less to read.

I am not adding a helper or moving to view binding. That would be a larger refactor the code does not need. The same cast pattern appears in the other two adapters' ViewHolder constructors, in MainActivity for mRecyclerView and mSearchEditText, and in the test code: Launch.rows casts to RecyclerView and MainActivityTest casts to EditText. I will clean those up in the same pass so the codebase stays consistent. The one edge case is a lookup whose result is not assigned to a typed target, since inference has nothing to work with there. Every site here assigns to a typed field or local, so that is fine. The existing MainActivityTest rows and search assertions should keep passing, which confirms the binding is unchanged. No new test is needed.